The network send methods in MessageSender carry names built from opcodes and payload shapes, such as sendOp83 and sendShortByteOp82. Call sites like the list refresh action cannot be read without looking up packet numbers. The methods should be named after the request each one makes, with behaviour left exactly as it is.

RefreshListAction picks a request by tab. Tab 4 calls sendOp83 to fetch the top guilds. Tab 3, when entries is not empty, takes the first PlayerInfo and calls sendShortByteOp82 with its statusBar.frameIndex and listScreen.groupId. GuildScreen.requestGuildTop and FriendListScreen.sendTo use that same op82 call, so it probably fetches guild members. GuildRefreshAction shares op83. I am renaming these to sendTopGuildsRequest and sendGuildMembersRequest. I am doing the rename across MessageSender as a whole, not adding wrapper aliases, so only one name exists per packet.

The renames are purely nominal. The packet byte, the argument order and the showMessageLocked calls stay untouched. Every caller has to be updated in the same pass, or the build breaks. Other files that call these methods still need a look with a project-wide search. Compiling the project is the main check. A packet-level test could confirm that each renamed method still writes the same opcode and payload as before.